The shared test helper class is harder to read than it needs to be. Its assertions spell out the full JUnit class name at every call, the login helper returns the login screen even though callers seem to ignore it, and the click helper stores the view in a temporary variable for no reason. I'd like the helpers tidied so the tests read cleanly, without changing what any helper checks or does. This is a readability cleanup only: no test behaviour should change.

Right now `lastOtp` and `register` call `org.junit.Assert.assertTrue` and `org.junit.Assert.assertEquals` by their full names. That puts a lot of noise around what are simple checks on the OTP message, the toast text, the target activity class and the phone extra. Static imports for `assertEquals` and `assertTrue` remove that noise while the assertions stay exactly the same, including the message argument passed to `assertTrue`.

`logIn` builds a `LoginActivity`, types the email and password, clicks the login button, and then returns the activity. I think no caller uses that return value. Since I'm only touching this file, changing the return type to `void` is fine only if no test assigns or chains the result, so I need to search the test sources for uses of `logIn` before committing. If any test does use the activity, I'll leave the return in place instead of rewriting that test. The typing and clicking stay exactly as they are.

`click` stores the result of `findViewById` in a local `View` and then calls `performClick` on it. Calling `performClick` directly on the lookup does the same thing, including throwing a NullPointerException if the id is missing. After this, `View` may no longer be used anywhere in the file, so I need to check the import list for a `View` import that would become unused. No new test is needed. The existing suite passing unchanged shows the helpers still behave the same.